The result consumers, RoleDeletedResultConsumer among them, use meaningless names: a parameter called payloadB and local aliases payloadA, payloadC and instance copying the properties. Reading what happens to the role-deletion result is needlessly hard. Clearer names are wanted, with behaviour left exactly as it is.

Right now accept receives payloadB and casts it to Boolean. It copies target, payload and extra into the locals instance, payloadA and payloadC. On true it sets result code 0 and attaches target.role. On false it sets -1. In both cases it sets EventType.ROLE_DELETED_ROLE_FINISHED and sends the event through the EventManager. The locals only repeat the constructor properties under worse names. So I drop them and use payload, target and extra directly. I rename the parameter to success, which is what the Boolean means.

I keep the Boolean cast rather than changing the Consumer<Any?> signature, since how callers depend on that type still needs a look. TimeSheetConflictErrorConsumer gets the same cleanup, with its parameter named error. A test should pin down result codes 0 and -1, that the role is set only on success, and that the event type and sendEvent happen in both branches.